Browse features such as the recommender carousel do not reliably span the full width of the shell that hosts them, like the home or the cart. I want a shared Modifier extension that every feature can apply, so hosted content always fills the width its host gives it.

The extensions file in browsecommons already holds shared Modifier helpers. One of them, applyDefaults, pads full-width content by 16.dp. None of them states how a hosted feature should size itself inside its shell. Each feature probably picks its own width today, and some may not fill the host at all. The recommender, with its new lazy-list carousel and header, is the first feature that needs this rule stated in one place. For now the rule is only width: the content fills the width the shell gives it, so the helper just delegates to fillMaxWidth. I am not adding padding, since applyDefaults already does that and the two should stay separate.

Callers in the recommender still need to adopt the helper, and other feature roots should be checked for consistency. A compose UI test should check that a node using the helper is as wide as its parent, in both the home and the cart hosts.